Runners who score or are put out never give up their place in the runner slots. They walk off the field, but nothing removes them, so their entries in `units` stay filled. On the next ball in play the batter cannot take a slot a scorer has vacated. The runner count also goes wrong: when the batter is out on a caught fly, `Unit.aiLevel` still counts him. Finished runners should free their slots, the count should match the runners actually left, and the rule tests should cover both.

Runner units sit in slots 10 through 13 of `Game.units`. When a ball goes to the field, `toField` clears `bases`, records each occupied slot's `comboCount` into `contactBase`, and works out forces from there. It treats every non-null entry in that range as a live runner. A runner who scored or was put out reaches state 7 or higher and walks off. The new comment I'm adding says `Unit` never removes such runners, so they keep their slot. The next batter then has to find space elsewhere, and stale runners feed into `contactBase` and the replay mask. The fix is to null out any slot in 10–13 whose unit has `state >= 7` in `toField` right after `bases` is cleared, before `contactBase` and `runnerMask()` are computed. I'm doing it there rather than inside `Unit`'s own walk-off handling because the slot table belongs to `Game`. `toField` is also the moment the slots are about to be re-read for a new play. Runners below state 7 are untouched, so someone still running or tagging up keeps his slot.

The second problem is in `resetFocus`. When the batter's own unit (`leadUnit`) is the one being reset, it gets `clearState()` and a status update. Nothing lowers `Unit.aiLevel`, which probably tracks the number of runners on the field. After a caught fly with runners on first and third, the count should be two, because the batter is out and two runners remain. So I decrement `Unit.aiLevel` on that branch. I still need to check that no other path also decrements it for the same batter, which would double-count.

For the tests, every rule test repeats the same three lines: start a game, set state to `MENU` so the loop leaves units alone, and sleep briefly. I'm pulling that into a `newGame()` helper so the new test reads like the others. In `forcesAndFlyCaught` I add an assertion that `Unit.aiLevel` is 2 after the out.

The new test should pin down slot reuse. It loads the bases, scores the runner from third with `scoreRun`, then calls `toField`. Two things must hold afterwards. The runner on first still occupies his own slot, so a live runner isn't swept up with the finished ones. And `leadUnit`, the new batter, now sits in the slot the scorer freed. I set the state back to `MENU` right after `toField` so the game loop can't move anything before the assertions run.